The comments in the input mixin for Plusmatica mouse handling refer to mouse buttons and actions by raw numbers: "button 1", "action 1", "buttons other than 0 and 1". The code itself compares against named GLFW constants. A reader has to map the numbers in their head, and the wording hides which button is meant. The comments should describe the behaviour in the same terms the code uses.

The handler already branches on GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW.GLFW_MOUSE_BUTTON_LEFT and checks `action == GLFW.GLFW_PRESS`. The comments around those checks still talk about "Button 1", "action 1", "buttons other than 0 and 1" and "the button-1 path". The numbers match GLFW's values, but they make the reader translate, and "button 1" is easy to read as the primary or left button. The fix is to reword those four comments so they say right button, left button and GLFW_PRESS, matching the constants right next to them.

I am only touching comments. The logic stays exactly as it is:
- The right button goes to StickInteractionHandler.resolve and is consumed only on a field_5814 result.
- Buttons that are neither left nor right return without being consumed.
- The left-button press anchors only in BUILDING mode with generator state.

One option would be to leave the numbers and add the names in parentheses. I'd rather drop the numbers entirely so the comments can't drift from the constants. While rewording I'll re-wrap the two multi-line comments to keep line lengths even. Nothing else has to change, and since behaviour is untouched there is nothing new for a test to pin down; the existing build should simply still compile.